The home navigation model and the code around it type their composable slots and click callbacks with opaque function interfaces that have unclear names. Kotlin callers and lambdas can't use them naturally. The title and content slots should be ordinary Kotlin function types that any caller can pass or invoke.

Right now HomeNavigation already takes its label and state provider as Function2, but title and content are typed as W9.e_2. The constructor turns label into title with a method reference. The content that callers pass, such as the ringtonesTab, wallpapersTab and mineTab lambdas in HomeComponents, ContentLambda and the Emit.container slot lambdas, all implement or cast to W9.e_2, with a method named h. That split means a plain Function2 can't be handed in as content. It also means code has to know which interface it holds before invoking it.

I am switching title and content, and the constructor parameter, to Function2 rather than adding adapters between the two shapes. With Function2 everywhere, label::invoke still fits title, and content stays two-argument (composer and changed flags). The callers have to move with it. ContentLambda becomes a Function2 with invoke and takes a Function0 onClick. NavigationTab takes Function0. CarouselItem moves to Function4. The coroutine bodies implement Function2 too. A test should build a HomeNavigation from plain lambdas, check that title returns the same value as label, and check that invoking content still renders each tab.